The abstract AdLoader in ads.loader2 still speaks an older listener vocabulary. It takes an AdEventSource close listener for ad events, and a metadata listener typed by an opaquely named class under com.applovin.exoplayer2.actions. Its callback base is generic over AdLoader. The other ad types (the base ad loader and RewardedAd) now take FullScreenAdCallback and AdResultListener, and their callbacks are not parameterised. This loader should follow the same contract so it can be handled the same way.

Right now AdLoader's nested AdLoaderCallback extends AdLoadCallback<AdLoader>. setAdEventListener takes an AdEventSource.AdCloseListener, and setAdMetadataListener takes ou30070u3007OoO_2 from the applovin actions package. That class name is unclear, and it ties this loader to a package that has nothing to do with ad results. The sibling RewardedAd already uses FullScreenAdCallback for full-screen events and AdResultListener for the result/paid callback. RewardedAdLoadCallback now extends AdLoadCallback with no type argument. So this class is the one falling out of line.

I am keeping the shape, changing the types and renaming one setter. setAdEventListener keeps its name but takes FullScreenAdCallback. The metadata setter becomes setCallback, taking AdResultListener. AdLoaderCallback drops its type argument to match the non-generic AdLoadCallback. The two old imports go and the two app.ads2 imports come in. I could have added adapter overloads that keep the old types, but that would leave the applovin dependency in place and keep two vocabularies alive.

Because these methods are abstract, every concrete subclass and every caller of setAdMetadataListener has to be updated. That still needs a look across the project. Whatever reads AdLoadCallback's type parameter will also need checking. A compile of all implementers is the main check. A small test should confirm that a FullScreenAdCallback and an AdResultListener set on a concrete loader are the ones called when it shows.